The page-loading bridge type is called by different names in different files. Here it is `ExtractorBridge`, elsewhere it is `ExtractorApi`, and some handlers use its real name, `PageLoader`. Readers can't tell at a glance that these are one class, and searching for uses of it misses the aliased ones. I want this dispatcher, and the files around it, to refer to the type by its own name, with no change in behaviour.

Right now this runnable imports `app.bridge2.PageLoader` under the alias `ExtractorBridge`. It uses that alias in the constructor's `host` parameter and in each opcode branch that casts `host` before calling into `ExtractorRegistry` and posting through the `ReplyCallback`. The sibling dispatch runnable uses the same alias. `ReplyTask2` calls it `ExtractorApi`, and there its static-style calls such as `loadInitialPage` and `applyLocale` go through the alias too. `UrlApiMessageHandler` already says `PageLoader`. Searching for the class finds only some of its uses, and the aliases hint that these are separate types. I'll drop the alias and write `PageLoader` everywhere, instead of renaming the class to match one alias, because the real name is already the one some callers use. In the same pass the reply wrapper in the other files loses its `ReplyWrapper as PigeonReplyHandler` alias and is imported as `PigeonReplyHandler` directly.

Once the alias import is gone, `PageLoader` still has to resolve in this file. That works if the file is in `app.bridge2`. Otherwise it needs a plain import, and I still need to check which case applies. The casts stay the same casts at runtime, so the opcode paths behave as before. The comment that exactly one reply is posted, with a failure reply for any exception, still holds. A test should confirm that the project compiles and that the channel, search and music-search opcodes still post a single success or failure reply through the callback.